Callers reach the ActionHub's services through a mix of names: ActionDispatcher, FeatureFlags, features, featureFlags, flags, instance, SessionOrderActions. The system-setting screen still checks finger-touch availability through the old ActionDispatcher entry point. It should use the consolidated dispatcher so the FingerTouch section keeps appearing under the same conditions.

In SystemSettingCustomFragment, the section titles come from SYSTEM_SETTING_V2_TITLE. ",FingerTouch" is appended when ActionHub.ActionDispatcher.isSupported() and isEnabled() both hold. The same check guards appending "@FingerTouchAccount" to SYSTEM_SETTING_V2_SUBTITLE. Across the project, ActionHub is being reorganised so callers go through a few fields: dispatcher, session, orders and resolver. This screen still uses the static ActionDispatcher calls, so it needs to move over. The finger-specific checks on the new dispatcher are isFingerReady() and isFingerEnabled().

The comment explains why both conditions must stay identical: the title and its item group are appended together, so FingerTouch stays at the same index as FingerTouchAccount. I'll swap both checks to the same pair of calls rather than changing only one. Reading the condition once into a local would also be reasonable, but I'll keep the two checks so the edit stays small.

A test should pin down that, with finger support ready and enabled, both entries are appended and the title and subtitle arrays have matching lengths. With either condition false, neither entry should appear. I still need to check whether other settings screens use the old ActionDispatcher calls.